The player's method for pausing playback is called `cancelAnimation`, which hides what it actually does: it pauses the video and shows the controls. Callers in the player screen read misleadingly. The method needs an honest name so that pause logic is obvious to anyone maintaining the code.

In `LocalVideoPlayer`, `cancelAnimation()` calls `videoView.pause()` and then `show(0)`. Nothing about it cancels an animation. `PlayerActivity` calls it in three places: when it pauses before deleting the current video, when the play/pause button is tapped while playing, and when it saves playback state on pause. Each of those sites really means "pause". The name makes them look like UI housekeeping, which invites someone to add a real pause elsewhere or to drop the call by mistake. I'll rename the method to `pause()` and keep its protected visibility and body exactly as they are, so behavior doesn't change.

Before I rename it, I should check whether `AutoHideControllerView` or its ancestors already declare a `pause()` that would now be overridden or clash, and whether any other subclass or caller still uses `cancelAnimation`. A test should confirm that tapping pause while playing still stops the video and shows the controller. It should also confirm that the before-delete and lifecycle paths still pause.